The address picker is launched with a hard-coded request code of 1, so callers can't match the result to the code they use. A city-list preload that finishes while an earlier background save is still pending can save the wrong list, or drop a newer one. Both should behave correctly.

Right now the picker activity is started with startActivityForResult(intent, 1). The method already has commonCode available, so the literal 1 just ignores what the caller asked for. Passing commonCode lets onActivityResult match the code the caller expects. I should check that commonCode is in scope at that point and holds the intended value.

In finishPreload, the cities list is stored on the field DidiAddressApiImpl.this.cities, and the executor task reads that field again when it runs. If a second preload finishes before the first task runs, the first task saves the newer list. Its unconditional reset to null can also wipe a list that a later task still needs. So I make the parameter final and have the task save its own captured cities. It clears the field only if the field still refers to that same object. Keeping the field at all matters because, per the comment, it holds the list until the save finishes.

A test should run two preloads back-to-back and check two things: each saveCityList call receives its own list, and the field ends up null only after the last save.